The pre-login events tests move from the gallery and video cards to their "view all" screens by calling performClick() on the view and then waiting for idle. That fires the listener even if the view is hidden, disabled, zero-sized or covered on screen, so a real user could not reach those screens and the tests would still pass. The tests should only pass if the control can actually be tapped as drawn, the same way the other pre-login tests already interact with the screen.

Right now the gallery test finds R.id.viewAll on the shown GalleryFragment, and the two video tests find R.id.tvViewAll on the shown VideoListFragment. Each calls performClick() and then AppHarness.idle(). performClick() only checks that a listener is attached. It does not check layout, visibility or hit-testing, so the step proves the wiring exists but not that a person could press the button. Elsewhere in the suite, taps already go through AppHarness.tap, for example on the avatar image in PreLoginSteps. Helper methods and other test classes are being moved onto it as well.

I'll replace each performClick-then-idle pair with AppHarness.tap on the same view. In this change that swap goes into the events tests, PreLoginSteps.click (its doc comment now says "as drawn") and the feedback submit button in PreLoginAboutTest. I rely on tap to do its own settling, because the shared helper is switching the same way. I still want to confirm in AppHarness that tap waits for idle before returning. Otherwise the assertions that follow, such as checking for GalleryViewAllFragment or VideoPreviewFragment, could run too early. I could add a visibility assertion before each performClick instead, but that copies logic that belongs in one place and still skips real touch dispatch.

The assertions stay as they are: fragment type, the galleryId argument of 7, the title "Annual Day 2026", and the row counts. If one of these controls sits off-screen or under another view in the Robolectric layout, the test will now fail, which is what I want. That points to a real screen problem, not a test to loosen.